Parsing a device description copies a lot into the device and service objects: manufacturer and model details, plus each service's control and event URLs. As far as I can tell, nothing downstream uses any of it. It is extra state to carry, set and keep in sync. I want the parsed device to keep only what is actually consumed.

Right now `toDevice` reads the `device` element under the root. It sets the type, the id (with the UUID prefix stripped from `UDN`), and `friendlyName`. It also sets six manufacturer and model fields. For each entry in `serviceList` it builds a `Service` with its type, `serviceId` and `SCPDURL`, plus `controlURL` and `eventSubURL`. The SCPD URL has to stay, because the doc comment says actions and state variables come from each service's SCPD. The manufacturer, model, control and event values appear to be carried without anyone reading them. I'll drop them from the parser and update the doc comment to say the device carries type, id and name.

I could keep the setters and simply stop calling them. Unused fields on `Device` and `Service` would just invite confusion, though. So I'll probably remove those fields and their accessors too, and then grep for any remaining callers, such as serialization, toString or tests that set or assert them, and fix those. A test should parse a sample description and check the type, the stripped id, the friendly name, and each service's type, id and SCPD URL.